The gesture tests and the uni-app host harness each carry their own copy of the code that draws a gesture on the grid with touch events. The two copies have already drifted apart. Drawing a pattern should behave the same wherever a test asks for it and live in one place, so fixes land once.

Today, GestureJobsTest's draw and UniHost's "draw" action both look up gesture_grid and lay the view out at 600 by 600. Each then dispatches ACTION_DOWN at the first cell's centre and ACTION_MOVE at every later cell's centre, all stamped with one uptime. They differ only at the end. The test lifts the finger at (0, 0), while UniHost parses a comma-separated string and lifts at the last cell's centre. GestureJobsTest already uses the shared support Page class, so I am putting a static draw(Activity, int...) there and keeping the test's (0, 0) lift. GestureJobsTest's draw keeps only the call to it followed by finishIfDone. UniHost turns its string into an int array and passes that in. The SystemClock, MotionEvent and GestureView imports move into Page.

The changed lift point for UniHost still needs a look. I need to confirm that GestureView does not treat the ACTION_UP position as a touch on a cell near the corner. An empty cells array would index nothing before the lift, which matches the old loops. The existing gesture-job tests and the host "draw" path should both still produce the same replies afterwards.